The special feed ad (type 41) can leave its caller hanging. With no config on a first call, the skip is never delivered. A failed load request is never reported, and neither is an empty ad list. The caller then never learns the slot is done and cannot move on to its "over" path. Each of these outcomes should reach the caller. Reloading should also not leak the previously loaded ad.

Right now the no-config branch calls `mCallback.onAdSkip()`. But `mCallback` is only assigned in the successful type-41 branch, so on a first call it is null and the skip never goes out. I'll use the `callback` parameter passed into this call instead. Inside the `NativeExpressAdListener`, `onError` only shows a toast and clears `mAdContainer`. An empty or null list in `onNativeExpressAdLoad` just returns. Neither one tells `mCallback`, even though a render failure does.

I'll have both paths call `mCallback.onError`, null-guarded. The empty list gets code 0 and the message "TTNativeExpressAd 广告列表 为null". This matches how render failures are already reported, so callers handle every failure the same way and don't need a separate skip. On a successful load I'll destroy any previous `mTTAd` before replacing it, so repeated loads don't keep stale ads alive. The single-feed class has the same gaps and gets the same fix. A test should pin down the no-fill case: after loading a feed slot with no fill, the helper's only event is "over".